The voice-verification step in the doctor slot booking test types the account's own phone number, so it can't show which number receives the voice code. The test should prove the code goes to the number the user enters, not the signed-in account's number.

Today the booking test opens VerifyPhoneByVoiceActivity for account 13900500015 and types that same number into phoneInput. It then waits for Store.lastCode on that number and enters that code. Since the typed number and the account number are the same, the test passes whether the activity sends the code to the typed number or to the account's number. A regression that quietly used the account's phone would go unnoticed.

The smallest fix is to type a different number, 13900501015, and wait for and read the code under that number. If the code went to the account's number, Store.lastCode("13900501015") would stay null and the await would fail. That pins the behaviour. The rest of the flow stays the same: tick the agreement checkbox, send, verify, then expect RESULT_OK. A short comment records why the numbers differ. Whether the verify endpoint accepts a phone other than the account's probably needs a look in the stub server. The test now depends on that.